The secondary "· level" label in the list row reads its muted color through an unclearly named accessor and slot (ComposeComponentsKt.i(...).b). Other screens are moving to one shared, clearly named app-colors lookup. This label should use that same lookup, so muted text stays consistent and readable.

Right now the row builds its secondary label from ObnolixScreens.I(level), prefixed with "· ", at 13 sp. It colors it with ComposeComponentsKt.i(composer2).b, a one-letter accessor and an unnamed field. Nearby screens reach the same muted color two other ways: AppTheme.colors(...).b and ObnolixScreenHelper.colors(...).b. They are being unified on ComposeComponentsKt.getAppColors(composer).mutedText, so I want this call site on the same path. Then a theme change reaches every muted label at once.

I'm only changing the color argument. The text, font size, flags and the 24576/262122 parameters stay as they are, and so do the nested p(true) calls that match the two d0 groups, so composer grouping is unaffected. I still need to confirm that mutedText resolves to the same value .b gave before, in both light and dark. A check should pin this label's color to the shared muted color.